When someone opens a feed group, taps a picture in a post and saves it, the saved file should keep the name it was uploaded under and hold exactly the uploaded bytes. Today nothing checks that for pictures reached from a group's feed list. The save could fall back to some generated name, or write something other than the original image, and nobody would notice. People look for the saved photo in the gallery by the name it had on their phone, so this save path needs to be kept correct.

The test just above this spot already follows a picture from one screen into ImageActivity. It presses save, waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and compares the file at that broadcast's path with the uploaded bytes. What nobody checks is a picture that belongs to a posted feed and is opened from a group's timeline. That path differs: the image view comes out of the timeline_imgs container of a list row, not a dedicated attachment view. So I want a case that starts from a real feed post and also checks the file name, not just the bytes.

I'll log in as zhangwei and reuse jpeg() and upload() to get a picID. The upload name is "IMG_" plus System.nanoTime() plus ".jpg", so a file saved by an earlier test can't match by accident. Then I post an MFeed with infoType "1", content that contains the picID, and the picID set, to group g1. I'll use the feed service's insertFeed through ServiceFactory rather than the compose screen, because composing isn't what's under test. Then I wait for the callback.

Next I open the group with IntentUtil.openFeedGroup from a bare Activity and read the group_lv ListView. I'll build rows through the adapter's getView and look for the row that shows my content text and has at least one child in timeline_imgs. The adapter can be null, or the images can still be loading, so that whole scan goes inside waitUntil. Clicking the first image should start ImageActivity. The save button also goes inside waitUntil and gets pressed again each round, because the full image probably isn't ready on the first press. I'll only accept a scan broadcast whose path ends with the uploaded name. That is the real check: a saved file under any other name won't count.

Last, the file at that path has to hold the same bytes as the upload, just like the neighbouring test. If the save path currently renames the file or saves a resized version, this test will show it. If it does, the fix belongs in the code that saves from ImageActivity, not in the test, and whether that code keeps the name still needs a look.